The UI tests each fetch RecyclerView rows differently. HomeFeedTest and ProfileTest each define their own row helper, with different fake screen heights. DirectTest and SearchTest read children or view holders straight off the list, which can be null before layout. Rows should come out one dependable way everywhere.

HomeFeedTest has a package-private static row(RecyclerView, int) that measures the list at 1080 by 20000, lays it out, and returns the item view from findViewHolderForAdapterPosition. ProfileTest holds a near-copy that uses 6000 instead. The shared support class Views already has a row method, but it still lays out at 6000. A tall home feed probably needs the 20000 height so that every needed holder gets bound. So I raise Views.row to 20000, delete the local copy in HomeFeedTest, and statically import ir.elrelio.support.Views.row. Existing calls to row(list, n) then resolve without any edits.

The same move applies to ProfileTest, where the holder instanceof check now goes through getChildViewHolder(row(posts, 1)). In DirectTest and SearchTest, getChildAt and bare findViewHolderForAdapterPosition calls become Views.row. DirectTest's settle condition should wait on adapter item count instead of child count, because child count depends on layout. With a 20000 height, a row past that bound still has no view holder and fails with a null pointer. The tests should keep pinning row contents by adapter position.